Live chat messages carry `extend` and `ackMessage` only as flat strings. Senders must hand-build JSON text for them, and receivers must parse it a second time. These fields should be real structured values inside the message, so that serializing or deserializing a whole message yields usable nested data.

Today `LiveSendMessage` declares `extend` and `ackMessage` as `String`, with matching string getters and setters. When the message goes through Gson, which the new `JsonUtils` helper wraps, these fields come out as escaped JSON inside JSON, not as nested objects. Any code that needs the acknowledgement details or the extension data has to parse those strings again, and every sender has to stringify them by hand. I plan to make `ackMessage` a `LiveAckMessage`, since it has a known shape, and `extend` a `Map<String, Object>`, since its keys are open-ended. That lets Gson map both directly. I am not adding a separate parse step in callers, because that would keep the double encoding on the wire.

Callers of `setExtend`/`setAckMessage` and of the getters will break at compile time and need to be updated. `LiveAckMessage` should be `Serializable`, because the outer class is, and I should probably confirm that. Gson turns numbers inside the map into doubles, which readers of `extend` should expect. A test should round-trip a message through `JsonUtils`. It should check that both fields come out as nested objects rather than strings, and that null values survive.